The withdraw-band-consent screen no longer builds against the shared UI code. The consent dialog's parameter names have changed to resource-id style names with a text alignment option, and the top app bar now lives under the app package. The screen should compile again and keep its current behaviour: centered description text, the same icon, title and button labels, and the same cancel and withdraw actions. Back navigation should come from the system back gesture and should still be ignored while the loader is visible.

Right now the screen wraps ConsentDialog in a Scaffold with TitledTopAppBar. It passes header, title, mainText, spacerHeight, negativeButtonText and positiveButtonText. After the Scaffold it draws FullscreenLoader, and then an ActionButton from launcher that calls backClick and is disabled while showLoader is true. The imports for appbar.TitledTopAppBar and launcher.ActionButton, and the old dialog parameter names, no longer line up with the shared components. I'll point the import at app.appbar.TitledTopAppBar and rename the arguments to iconResId, titleResId, descriptionResId, secondaryButtonResId and primaryButtonResId. negativeButtonClick and positiveButtonClick keep their names.

spacerHeight = 3 has no counterpart I can rely on, so I'm dropping it. I'm passing textAlign = TextAlign.Center, which is probably what the old layout did anyway. I should check the ConsentDialog default spacing so the look doesn't drift.

For back, I'm not looking for a relocated ActionButton. BackHandler expresses the intent directly: system back runs backClick, and enabled = !viewState.showLoader keeps the same guard the button had. Since it draws nothing, the z-order comment about drawing above the loader no longer applies, so I'll rewrite it. The loader staying declared after the Scaffold is unchanged.

One edge case: when BackHandler is disabled during loading, back falls through to the next dispatcher callback and may pop the screen instead of doing nothing. That needs a look.

A UI test should cover three things. A system back press calls backClick when the loader is hidden. The primary and secondary buttons trigger withdraw and cancel. The description text is centered.